The style handler that views cast `ConfigHolder.getInstance().styleHandler` to is called `DetailRenderer`. The name suggests it only renders detail screens, yet the list adapter, onboarding pages, footers and location screens all style themselves through it. Every caller should refer to it under its new, app-wide name so the code says what the class is for. Styling behaviour must not change.

In `DangerousGoodsAdapter`, the view-building branch casts the configured style handler to `DetailRenderer`. It then calls `applyViewStyle` on the row's `RelativeLayout` and `styleLabelByTag` with "PRIMARY_LABEL" on the text view. The same cast appears in `HazardLabelController`, `LocationPage`, `FormRowBuilder`, `LanguagePage`, `ApplicationSelectPage`, `SelectionPage`, `SubstanceFooterFragment`, `EmailRegistrationPage` and `TunnelListAdapter.getStyle()`. The class is really the app-wide style handler, so I'm renaming it to `AppStyleHandler` in `app.ui.render`. This is a pure rename. I'm not adding an interface or a helper that wraps the cast, even though the cast repeats everywhere. Keeping the call shapes identical keeps the change mechanical and easy to review.

In this file only the import and the two casts change. The arguments stay the same: the `(String) null` passed to `applyViewStyle` and the "PRIMARY_LABEL" tag. The class itself has to be renamed too, and every other user updated, including the `TunnelListAdapter` comment about `ClassCastException`. The configuration that instantiates the handler may refer to the old class name, possibly by string, and that still needs a look. The casts fail at runtime, not at compile time, so a check should confirm that the configured handler is an `AppStyleHandler` and that list rows still render with the same styling.